The hand-maintained ButterKnife view injectors put explicit casts around every `findRequiredView` and `castView` call. Examples are `(TextView)`, `(TabHost)` and `(View)`. This is noisy, every change to a field's type has to be edited in two places, and IDEs and lint flag the casts as redundant. The injectors should read cleanly with no redundant casts. Behaviour must stay the same: the required-view checks and the type checks on casting still happen.

Right now each field binding in `InlandAndExitTravelPage$$ViewInjector`'s `inject` wraps `finder.findRequiredView(...)` in a `(View)` cast, passes the result to `finder.castView(...)`, and casts that result again to the field type, as in `target.tabHost = (TabHost) ...`. `findRequiredView` should already return a `View`, and `castView` should be generic and infer the field type from the assignment target, which would make both casts redundant. I need to confirm those two signatures on `ButterKnife.Finder`. If `castView` is not generic, dropping the outer cast will not compile. The runtime check that matters still lives inside `castView`, which gets the id and the "field '...'" description for its error message. Taking out the outer cast therefore leaves the detection of a wrong view type as it is.

I am changing only the field assignments here. The `((View) finder.findRequiredView(...))` in front of `setOnClickListener` can stay for now. The same cleanup applies to the other injectors, such as the adapter ViewHolders, `MyCouponPage` and `PrakagetourDetailBasicInformationPage`, both in the inline style and in the style that uses a `view` temporary. A build that compiles cleanly is the main check. A test should pin down that a missing id still fails in `findRequiredView` and that a wrongly typed view still fails in `castView`, with the same messages.